When I open a content item from one of the standard menus, step through items with next or previous, and then go back to the menu, the highlighted row is the one I stepped to, but the list is still scrolled to where it was when I opened the content. If I moved far enough, the selected row is off screen. The menu should come back scrolled just enough to show the selected row. It should keep the old scroll position when that row is still visible, and this should apply on every route back to the menu.

Each exit branch builds a fresh StandardMenu from main_2 with the dimmed image and index 0. It then sets subMenu.index to oldIndex and subMenu.startIndex to oldStartIndex, and sets temp to oldStartIndex plus SplachClass.getTemp(). The back command in the other class does the same with index and oldStartIndex through StandardMenu.setTemp. oldIndex moves when the user presses next or previous in the content view, but oldStartIndex stays at the value saved when the content was opened. The two drift apart, and the selection falls outside the window that starts at startIndex and probably spans getTemp() rows.

I want the smallest scroll that brings the row into view. So I keep oldStartIndex when it already shows oldIndex and clamp it otherwise. The lower bound is oldIndex minus getTemp(), which puts the row at the bottom of the window. The upper bound is oldIndex itself, which puts it at the top. In code that is Math.min(Math.max(oldStartIndex, oldIndex - getTemp()), oldIndex). I could reset startIndex to oldIndex every time, which is simpler. But that would move the list even when nothing was wrong, and it would jump the row to the top after a forward move instead of scrolling minimally. temp then has to follow the new start, so it becomes subMenu.startIndex plus getTemp() rather than oldStartIndex plus getTemp(). Otherwise the window bounds disagree.

The clamp has to go into all five exit branches in this class, plus the back command in the other class using index in place of oldIndex. If one route is left out, behaviour depends on which menu was opened. In the edge cases, stepping backwards above the old start pulls startIndex down to the index, and a small index near the top keeps the old start. If next wraps or runs past the list end, that range handling lives elsewhere and probably still needs a look.

The test should extend the existing case, which ends with type "4", index 5 and startIndex 2. It opens the content with viewContentFourCommand, presses viewNextFourCommand four times, and exits with exitToFourMenu. It should assert index 9 and startIndex 6, the bottom-aligned window the clamp gives with the test's row count.